Startup tasks expose their results only as untyped singles. Callers that chain on a task's output, such as a configuration or user task, must cast or guess what it emits. Each task's result type should be visible to the compiler, so dependent tasks and outside modules can consume results safely.

Right now RefreshUserConfigurationTask extends the non-generic Task, and its createTask returns Single<*>. It is also internal. So anything that waits on its task only gets an untyped value, and code outside the module can't reference it at all. The chain already ends by building a UserConfiguration from the user and API results. The type just gets erased at the declaration. Task is gaining a type parameter, so I'm declaring this class as Task<UserConfiguration> with createTask returning Single<UserConfiguration>, and dropping internal so other modules can depend on it. That matches what's happening to RefreshConfigurationTask and PhrasesRefreshTask.

I could leave Single<*> here and cast at call sites, but that keeps the guesswork in place, and the compiler should carry the type. The flatMap chain itself shouldn't need to change, but I still need to confirm that its final step really yields a UserConfiguration and not a supertype. Callers that cast today should lose those casts. A test should pin down that the task emits the UserConfiguration with fields copied from the fetched user and API, and that it fails if the user task fails.